The account screens log analytics through a catch-all logger, using event names that mirror internal screen names such as "BradaRa". The transaction history screen should report a clearly named history-viewed event through the account-specific analytics logger, matching the other account screens, so dashboards see consistent events.

Right now `BradaRaPresenter` resets `endReached`, subscribes to the filter, and calls `AnalyticsLogger.logBradaRaScreen()` each time a view attaches. So the event name comes from an unclear internal class name and not from what the user actually sees. The other account presenters are moving to `AccountLogger`. Bonuses will log `logPromocodeActivation` and messages will log `logNotificationsOpen`. This screen should follow the same pattern and emit `AccountLogger.logTransactionHistory()`.

I'm only swapping the import and the one call, and the call stays where it is. It keeps firing on every attach, just as the current event does, so event counts don't change meaning. Moving it to first attach would change the counts. `AccountLogger` needs to have `logTransactionHistory`. I still need to check whether anything else calls `logBradaRaScreen` before I remove it. A test should verify that attaching a view logs the transaction-history event once per attach, and that paging is still reset.